Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, as in the forgot-password screen's field setup. These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In VoiceForgetPassword the setup code assigns editSecurityQuestion, editSecurityAnswer, editEmail, btnSubmitForgetPassword and btnBack by casting each findViewById result to EditText, Button or ImageView. With the current SDK and AppCompat, findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them keeps the lookups short, and the same cleanup goes through the other screens, the dialog in BaseActivity, the fragment and the adapter view holder, so the codebase stays consistent.

A mismatched layout type would still fail with a ClassCastException at the same assignment, so there is no new failure mode. Inference only works when there is a typed target. A bare call used as the receiver of a method call would need a type witness, so I check each site. Everything here assigns to a typed field or local. Nothing else needs to change. No test is needed beyond confirming it compiles and the screens still open.